The feature play's generate-button tests only cover one path: a premium item for an unpaid user opens the subscription screen. Nothing checks what a free item does for an unpaid user when ads are switched on in the remote config. That path should show the dialog offering to watch an ad or subscribe. These tests drive real button clicks, so they should also give the same result whether run alone or after other click-driven tests. Coverage of both gates matters because a regression in either would go unnoticed.

Right now FeaturePlayGateTest has a single test. It logs in and builds a ModeItemBean from JSON with userLevel 1 and featureTag 1. It launches GirlFriendGenerateActivity with that item, clicks tvStartMakePictures, and waits for the next started activity to be ArtSubActivity. The free-item branch, where userLevel is 0 and the generate popup config has ads enabled, goes untested. That is the other half of the gate in front of generation.

Most of the setup is the same for both cases, so I'll pull it into a private clickGenerate(userLevel) that interpolates the level into the JSON, launches the activity, clicks, and returns the activity. Each test then asserts only its own outcome. Before the click I'll call clearFastClickGuard(). The click handlers probably sit behind a guard that drops clicks arriving too soon after an earlier one. Once several click-driven tests share a process, a test could see its click ignored depending on run order. The same helper also goes in front of the clicks in SimplePlayTest and TemplatePlayTest, and in front of the rotate and done clicks in the new CropTest, so those clicks start from a clean guard state.

For the new case, the ad popup depends on global config, which is read through AppGlobal.getConfigInfo. I'll save the current value and set a ConfigInfo parsed from JSON where generatePopupConfig.adPopupSwitch is true. I'll restore the saved value in a finally block so later tests in the same process don't inherit ads-on. Parsing from JSON with Gson keeps the test independent of ConfigInfo's constructors and fills only the field that matters. I'd rather set the config directly than route it through the test server, because the assertion is about the gate's decision, not about how the config is fetched.

The assertion for the free case waits with idleUntil until the activity's supportFragmentManager holds an AdDialogFragment, and wraps that in assertTrue. Checking for the fragment type, rather than for a started activity, pins the behaviour down: ads on plus a free item means the watch-ad-or-subscribe dialog, not a jump straight to the paywall. The premium test keeps its existing expectation of ArtSubActivity. I still need to confirm that idleUntil returns a boolean, since the new assertion depends on it.